In the target-info panel, the "安全传输服务器" (secure transfer server) selector always opens with an empty list. The file servers read from the database never show up in it, so users cannot pick the server they need. Separately, the copy name that the panel reports back still has its surrounding brackets. It should contain only the text inside the brackets, the same way the target database name is already stripped.

Right now `selectSocketPane` is built in its field initializer from `server`, while `server` is still the empty `ArrayList`. `jbInit` later runs the fileserver/host query and reassigns `server`, but the panel keeps its reference to the old empty list, which the existing comment on `server` already says. Mutating the original list in place would also work. The cleaner fix is to leave the field null and build the `ConnectPanelTab` in `jbInit` right after `db.executeQueryA` returns, so it gets the real result. I update the comment on `server` to match. I still need to check that nothing touches `selectSocketPane` before `jbInit` runs, for example a constructor path or a listener. Such code would now hit a null where it used to get an empty panel. `setValue(Remoteip)` later in the loading code runs after init, so that call is fine.

For `CopyName`, I take the text between the first '[' and the last ']' of `Name`, the same way as the `TargetDb` handling nearby. One difference: TargetDb uses the first ']', and the comment there describes that. A `Name` with no brackets would make `indexOf` return -1, so the start becomes 0 while `lastIndexOf` also returns -1. `substring(0, -1)` then throws, so I should confirm that DESCR values always carry brackets. Tests should cover two things. The selector must list the queried servers. `getCopyName` must return "orcl" for "[orcl]" and "" for "[]".